Looking up a branch's folder by CNPJ should fail loudly when the server it asks cannot be reached. Today that failure is probably swallowed, so callers cannot tell "the server is down" from "this branch has no folder", and files can go unhandled without any sign. The lookup should raise the project's usual TotallException in that case, and a test should hold it there.

ArquivosPendentes.getPathNfePeloCNPJ resolves a branch folder by asking the server on the nfegx_porta port. When nothing answers, the connection error probably gets caught and turned into an empty or default result instead of reaching the caller. I still need to read the method body to confirm that. A lookup that quietly returns nothing makes an outage look like missing configuration. So I want the connection failure wrapped in a TotallException and declared with @throws, which is how this class already reports read and write failures. Logging and returning null would leave every caller guessing, so I'm not doing that.

The test needs to create a real "server down" case without mocking the network. I open a ServerSocket on port 0, read the port it was given, and write that port into the user properties. Then I close the socket before making the call, so nothing is listening on that port. I also point dir_arq and dir_log at the temporary folder so no real directories are touched. The test calls the lookup with a sample CNPJ and fails if the call returns normally. Catching TotallException pins the error type. I'll check that no caller relies on the old silent result, for example the folder monitor at startup.